The integer enumerator is hard to read and review because its Int32 arithmetic and comparison calls go through opaque one- and two-letter helper names such as an, aq, E and k. Nothing in the code says what each call does, so checking the −1 start position or the "below limit − 1" advance rule means looking each helper up. I want these calls to read as what they are (assignment, negation, subtraction, less-than), named the same way as in the rest of the codebase. Enumeration behaviour must not change.

Today the constructor copies size into limit and sets position to the negation of 1, so the first advance lands on 0. The advance method returns true and steps position only while position is less than limit minus 1. A finished enumerator therefore keeps returning false. cE sets position back to −1, and copyFrom copies limit and position from the source. The logic is fine. The trouble is that every step is spelled an, aq, E or k, and the reader has to guess what each one means. The comments are the only guide.

The fix is to switch each call to the descriptive name. an becomes assign, aq becomes opUnaryNegation, E becomes less, and k becomes opSubtraction. I use these names, and not local wrappers or raw int arithmetic on mValue, because callers elsewhere are moving to the same vocabulary: equal, notEqual, greaterOrEqual, increment, copy. Unwrapping to primitives would also skip whatever the Int32 helpers do, and would drift from the pattern every other class follows. Int32 itself needs a check that it really exposes assign, opUnaryNegation, less and opSubtraction with the same semantics. The Int32.at call that steps position has an unclear name too. I leave it as is here and look at its meaning separately, not guessing at a rename.

Since this is meant as a pure rename, tests should pin the behaviour. A size of n gives exactly n true advances and then false, and further calls keep returning false. A size of 0 returns false at once, because −1 is not less than −1. After cE, enumeration restarts from the beginning. copyFrom produces an independent enumerator at the same position and limit.